The area-mapping cell template still depends on the old `hypercell` version of the mark layout params and reads the old `areaId` field. The params class has moved to the `layout` package and its id field is now `viewId`. This template needs to follow, so children keep being routed to the right area views and the module compiles.

Right now `AbstractAreaMappingTemplate` imports `MarkLayoutParams` from `hypercell`. For each child it casts the child's layout params to that type, reads `areaId`, and looks up the matching area view in `mRoot` with `findViewById`. A child whose id has no view stays in self. The params class now lives in `layout`, and the id field is called `viewId`, so this file no longer matches. `HeadButtonTemplate` and the shared `h_2` helper already use the new package, `viewId` and `setOffsets`.

I only need to switch the import and read `viewId` in place of `areaId`. The lookup, the cast and the null fallback stay the same. The cast still throws if a child lacks these params, which is the existing contract. I should search the project for any other remaining `areaId` or `hypercell.MarkLayoutParams` uses. A Robolectric test that adds children with `viewId` set to area ids, lays out the cell, and checks child positions and `findViewByAreaId` would cover this.